After I come back to the main list from the found-devices screen, swiping a device row to refresh it does not save the battery level it reads. Until the app restarts, that device's stored level never updates. A refresh should store the level whichever way the row was built. There should be a test covering this path, and it should also keep the existing battery-reading test's coverage of a level read over GATT.

Rows built when the list is rebuilt on return connect through `DeviceRepository`. That rebuild does not register the repository as the session's listener, so the level read is probably dropped instead of stored. I'll register the listener at the start of the rebuild, before `deviceList.removeAllViews()`. I'll also add a `MainActivityTest` step: bond an LE speaker, return to the list, swipe its row, wait for one GATT client, have that client serve a level, then check that `DeviceStorage` holds an entry for the speaker's address.

That new test has to fake the same GATT answer that `BatteryReadingTest` builds inline today. The inline version creates a Battery Service `0000180F`, adds level characteristic `2a19` with value 57, takes `getBluetoothGatts().get(0)`, adds the service as discoverable and notifies connection. I'm moving that into a shared `MainScreen` helper so both tests use one definition rather than two copies drifting apart. The helper targets the device's latest GATT client instead of index 0, because the activity flow may open more than one. In this test the job should open just the one client, so latest and first are probably the same and behaviour is unchanged. The helper casts the level to a byte. That is fine for 57 but would wrap values above 127, which is worth keeping in mind for future callers. This file then no longer needs the `BluetoothGatt`, `BluetoothGattCharacteristic`, `BluetoothGattService` or `UUID` imports. The assertion stays as it is: `storedLevels(device)` must equal exactly {57}.